The Strings helper class has several overloads all named `a`. One tests whether a string has text, one tests whether a long is non-zero, and one is a null check. The font and numbering code in ElementConverter calls these overloads, so a reader has to work out from argument types what each check means. Callers should state their intent through descriptive names, and the meaningless aliases should go away.

Today ElementConverter calls `Strings.a` in three places. When a run's charStyle text is empty, it falls back to `ParagraphProperties.getDefaultFontName()`. The row-mode `flatToken` test casts numId to long and asks whether it is non-zero, and the comment next to it can only say "the Strings check". The descriptor loop copies name→altName into propertyMap only when both have text. The string overload of `a` just forwards to `hasText`, and `requireNotNull` already covers the generic null-check alias. So I call `Strings.hasText` directly for the two string cases. The long overload has no named twin, so I rename it to `isNonZero` and use that in `flatToken`. I also delete the redundant String and generic `a` aliases. Keeping them would leave the ambiguity in place for future callers.

Behaviour must not change. `hasText` is the same call the alias made, and `isNonZero` keeps the `value != 0` body. The negation in the lineIndex 4 branch stays exactly as it is. The `(long) numId` cast still selects the long method once it has its own name. The comment above `flatToken` could now say "is zero" rather than "fails the Strings check". I still need to search the rest of the project for any other callers of `a`, because deleting the aliases will break them. A test should pin down the default-font fallback for empty text, the `flatToken` results at lineIndex 3 and 4 with zero and non-zero ids, and that descriptors with an empty name or altName are skipped.